The product preview pager adapter has fallen out of step with the grid adapters it sits beside. It still uses the old view-lookup helper and the old object filter base class. It reads product state and progress through Java-style getters and reaches the grid adapter's comparator as a plain property. Its filter codes are private, so code that drives the preview filter cannot name them. The adapter should use the same view lookup, filter base and product accessors as the other adapters, and expose its filter codes, so the module builds and behaves the same way as before.

The preview adapter keeps two TreeSets, products and filteredProducts, both ordered by the grid adapter's comparator. The inner ProductFilter narrows the visible pages by an integer code. When a page is instantiated, the adapter finds the preview frame and its child views through ViewFinder.find. It hands the product to the frame with setProduct, and it fills the progress bar when the state equals ProductInfo.getStateDownloading() or getStatePaused(). On destroy, it cancels a pending image load on the image view it looks up the same way. None of that behaviour is wrong. The trouble is that the helpers it leans on are no longer what the neighbouring adapters use.

The grid adapters are moving to ViewCache.findView for cached child lookup and to a generic TypedFilter base. They also use ALL_CAPS constants such as WhiteLabelManager.BADGE_NEW_KEY in place of getter calls. ProductInfo exposes its states as STATE_* constants and its progress as a property, and ProductPreviewItemView takes the product through a product property. The preview adapter has to follow all of that or it stops compiling against the rest of the module.

For the filter, I extend TypedFilter<Any?> and override performFiltering and publishResults instead of the performObjectFiltering/publishObjectResults pair. The bodies stay as they are: performFiltering still casts to Int? and delegates to performFilter. Making the type parameter Int? would be tighter. But Any? keeps the existing cast and call sites unchanged, and that is the smaller move while other files are in flux. I can tighten it later. For view lookup I call findView<View> and keep the existing nullable casts to TextView, ProgressBar and ImageView, so the null handling at each site reads the same as today. The bare lookup of favorite_button stays as a plain call whose result is unused.

The comparator is now reached through ProductGridAdapter.getComparator() in all three places that build a TreeSet: the constructor's two sets and the set inside performFilter. It matters that all of them use one comparator. The TreeSet collapses products the comparator ranks equal, and filteredProducts has to page in the same order as products. There is a generic abstract ProductGridAdapter and a separate ProductGridAdapter class elsewhere, so I still need to check which one this adapter resolves to and that it actually offers getComparator().

I am dropping private from FILTER_ALL, FILTER_FAVORITE and FILTER_SAME_PRODUCT so callers can pass them to the filter. Code 2 still falls into the keep-all branch, and I am not changing that mapping here. In instantiateItem, the order that sets max before progress stays, because ProgressBar clamps to the current max. The product!! dereference still throws for a position outside the filtered set, and this change does not alter that.

A test should check a few things. Constructing the adapter with duplicate-ranked products yields one page per distinct ranking. Filtering with each public code produces the expected count, and code 2 keeps everything. An item in the downloading or paused state gets the progress bar's max and progress from product.progress. A downloaded item shows the extract texts. Destroying a page still cancels the image load on its image view.